The payment method icons in the online consultation screen are assigned using hardcoded numeric resource IDs. These numbers are only valid for one particular build. Adding or renaming any drawable can shift them, and then the wrong image, or a missing resource, appears for mobile pay, credit card and partner methods. Each payment type should always show its intended icon, whatever else changes in the resources.

While parsing payment methods, OnlineConsultationJsonReader checks each entry's "type" and calls setImageResource on the parsed object. It passes literal integers such as 2130837827 for mobile pay, 2130837814 for credit card, and 2130837841 for both partner_mobile and partner_coupon. Those values are generated resource IDs. They are not stable across builds, so any change to the drawables can silently point them at the wrong image. The fix is to use the symbolic references from the app's R class: R.drawable.consultation_pay_mobile, consultation_pay_credit_card and consultation_pay_partner. This means importing com.selvivio.directory.app.R. I prefer this over looking the drawables up by name at runtime with getIdentifier, because it keeps compile-time checking and needs no Context in a JSON reader.

Both partner types keep sharing one drawable, as the existing comment says. I still need to confirm that drawables with exactly these names exist in the project, and probably add them if they don't. Otherwise the build fails. The odd self-assignments of setImage are left alone. A test should parse one method of each type and assert that its image resource equals the matching R.drawable constant.